In the SN selection list, a row that gets built before all the rows above it, for example after a fast scroll or a jump down the list, is never kept in the row cache. It is inflated again on every call, so its checked and expanded state is lost while scrolling. Every row should keep its own state at its own position, whatever order rows are first shown in.

Right now getView in SNSelectListAdapter returns the cached row when position is below snSubViewList.size(). Otherwise it inflates a new row and calls snSubViewList.add(position, subViewItem). That add only works when position equals the current size. If the list asks for a position further down before the lower ones are cached, add throws. The exception is only logged, so the row is shown but never stored, and it is inflated fresh on the next call. A user who checks or expands such a row loses that state on scroll. The sibling SNListAdapter has the same flaw, so I'm fixing both the same way.

I'll fill the gap with null slots up to position. Then I set the slot if it already exists, or append if position equals the size. Each row sits at its own index, and the existing position-indexed lookup still works without a map. Because nulls are now possible, the cache check must treat a null slot as a miss and inflate. The collapse-other-rows loop in the expand handler must also skip nulls, or it will throw a NullPointerException. A test should ask for a high position first, then lower ones, and check three things: the row at the high position comes back as the same View, lower rows fill their null slots, and expanding one row collapses the others without failing on empty slots.